In the mine-page share test, the third banner is triggered by calling the adapter's item listener directly, because the placeholder layout gives the grid no height. The test should tap the banner like a user would, so that it actually covers the click path.

Right now the test in MainJobsTest waits until the banners RecyclerView (R.id.recycler_view) has three items. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick on position 2. The comment explains why: the placeholder layout leaves the grid below the user card with no height, so a real tap could not reach the item. That workaround skips whatever wiring binds the listener to the item view. The test also depends on the BaseQuickAdapter type just for this one call. A rename or restructure of how clicks are routed would leave the test green even if the banner were dead.

Since no other file is touched, I expect a clickItem(RecyclerView, int) helper to already be available, probably in ServerTest. Whether it copes with a zero-height grid still needs a look. If it does, I replace the cast and direct listener call with clickItem(banners, 2), drop the comment, and drop the now-unused BaseQuickAdapter import. The assertions after the click stay the same: the R.id.share_we_chat popup opens, and tapping it produces the "未安装微信" toast. That toast is what the test ultimately pins down.